The search-resistor screen's code is hard to follow. Its Crashlytics calls pass a bare 3 as the log level. Some methods and variables have names that do not say what they do: the band-colouring helpers are named after band positions, but they actually colour the tolerance band and the temperature-coefficient band. The flag that means "use the saved tolerance and temperature" is called as if it displayed a fourth band, and there is a redundant cast as well. I want the code to read clearly, with exactly the same behaviour for users, so that later fixes to band selection are less error-prone.

This fragment picks a four, five or six-band layout in updateBandLayout. It then colours the tolerance band and, for six bands, the temperature band. It returns 0, 1 or 2. The catch blocks around the band drawing and significant-digit parsing log to Crashlytics with a level of 3. Nothing at those call sites says what 3 means. Log.DEBUG is 3, so I can use the named constant and the logged level stays the same. That needs an import of android.util.Log.

In updateBandLayout, the boolean parameter is called dispFourth. It only decides whether nTolIndex and nTempIndex come from resistorPrefs ("Tolerance0" and "Temperature0") or stay at 0. The restore path passes true and the text-watcher path passes false. It has nothing to do with showing a fourth band, so useSaved describes it better. The local outFlag is the band type that the method returns and passes to the colouring helpers. Calling it bandType matches the nBandType variable that callers assign it to.

The helpers setFifthBandColor and setSixthBandColor are named after positions, and the positions are misleading. The javadoc already says the first one colours the tolerance band. That is the last band of the four and five-band layouts but the fifth of the six-band layout. The second one colours band6_3 from temperatureColors. I am renaming them to setToleranceBandColor and setTemperatureBandColor after their role. Both are public. Nothing else in the project is meant to change alongside this, so I need to search for other callers before renaming. If any turn up, they have to be updated too, or the build breaks. I am leaving the odd argument order and the index arithmetic alone. The minus one for the temperature spinner stays, along with its comment.

Both places that compute finalResValue cast multiplierValues[multIndex] to double before multiplying by resValue. resValue is a double, so binary numeric promotion already widens the other operand. The cast changes nothing whether the array holds ints, longs or doubles, and dropping it leaves the result identical. I considered going further, for example replacing the "Line 194" style messages, which probably no longer match real line numbers, or folding the three nearly identical band branches together. That would change what shows up in Crashlytics and mix a refactor with behaviour changes. So I am keeping the message strings exactly as they are.

The main edge cases are the ones a rename could disturb. With no saved prefs on the text-watcher path, both indices must stay 0, so the tolerance band gets toleranceColors[0] and the temperature helper is not called. The temperature helper must still only fire when nTempIndex is greater than 0, and it must receive the same type value, 2. The refusal above 2×10^9 Ω and the later saving of values are untouched.

A test should pin down that behaviour is unchanged. For a saved tolerance and temperature index, updateBandLayout with useSaved true returns 2 when the temperature index is non-zero, and 1 otherwise. For the digit counts that give four bands, it returns 0. The correct tolerance and temperature colours should land on the same band views as before. With useSaved false, the saved prefs should be ignored. It would also be worth confirming that finalResValue for a given resValue and multIndex equals the product before and after.